The text layout code declares its typeface callback with an opaque four-argument function type whose name says nothing about its role. The wider codebase is moving to the standard Kotlin function types, so this callback should be declared as the ordinary four-argument function type too. Then callers and lambdas elsewhere that expect the standard type can take it directly, and readers see at once what it is.

In the TextLayout constructor, `typeFaceCallback` is typed as `MerchantPaymentDetailsViewModeldeleteFirstItem2`. It is built as an anonymous instance of that type, parameterised over font family, weight, size, style and Typeface. Its `invoke` takes those four arguments and forwards them to `createTypeface`, unwrapping the size and style values along the way. Nothing here needs a bespoke interface. It is just a function of four arguments, and the name is unclear and ties the file to an odd type.

Other files are already switching similar callbacks to the standard `Function1` through `Function4`, so I'm declaring this one as `kotlin.jvm.functions.Function4` and adding the import. The anonymous class keeps the same type arguments, and its `invoke` body does not change. I'm not rewriting it as a lambda. Keeping the anonymous-class form keeps the change small and leaves the generic signature exactly as it was. The local variable is declared as the raw `Function4`, matching how the old type was declared raw. I still need to check where `typeFaceCallback` is passed or stored afterwards, to confirm that the receiving code now expects `Function4` and not the old type. If it still expects the old type, it has to move with this change or the build breaks. A test should confirm that the callback still produces the same Typeface for a given family, weight, size and style.